When the repository manager answers a tag lookup with a server error or another unexpected status, getTag does not report a failure. It either tries to read the error body as a tag or returns something meaningless. Anything other than a successful response or a 404 should surface as a RepositoryManagerException that carries the status code, so callers can tell "tag missing" apart from "server broken."

Today GetTagResponseHandler.handle treats 404 as "no such tag" and maps it to Optional.empty(). It feeds every other status, 500 included, to GSON as a Tag. An error body gets misparsed or fails deep in JSON handling. An empty body makes fromJson return null, which Optional.of then rejects with an exception that has nothing to do with the server's status. I plan to keep 404 as empty and parse only 2xx bodies. For any other status I'll throw NxrmResponseException with the status code, reason phrase and body, which the client probably already turns into RepositoryManagerException with getResponseStatus. The abstract handle in NxrmResponseHandler doesn't declare checked exceptions, so I'll widen it to throws IOException. That presumably works because NxrmResponseException is an IOException, but I still need to check this and confirm the other handlers still compile. I'll also switch to Optional.ofNullable so an empty 2xx body gives empty rather than a crash.

For the test, I'll extend the existing error-path case in RepositoryManagerV3ClientTest. I'll start a JDK HttpServer on a loopback ephemeral port that answers every request with 500 and no body. Then I'll point a separate client at it and assert that getTag("build-1") throws RepositoryManagerException whose status is Optional.of(500). The server gets stopped in a finally block so a failed assertion doesn't leak it.